When a push payload carries a thumbnail rect that reaches past the edges of its image, or that cannot be parsed as numbers (for example "0,25" with a comma as the decimal separator), no notification is shown. Such pushes should still be notified, only without the image, so users do not silently miss the message.

Inside BbNotificationManager, the image download path returns Pair(null, null) when it catches one kind of exception: it logs a warning, logs "downloadImage end" and gives up. A rect such as "0.5;0;1;1", which runs past the right edge of the image, or a rect written with a comma decimal separator probably ends up throwing IllegalArgumentException during parsing or cropping. Nothing catches that exception, so the notification is never posted. My fix is to catch IllegalArgumentException in the same place and return Pair(null, null), so a bad rect counts as a failed download. I prefer this to adding validation in front of the crop. The download path already knows how to fall back to a notification with no image, and one catch covers both the out-of-bounds rect and the unparseable one.

For the test in BbManagerTest, I send two pushes in a row that point at the same banner image. One uses an out-of-bounds rect, the other a comma-decimal rect. The test then waits for each title to appear. This pins down that neither push is dropped and that the first failure does not block the second one.